View lookups in the commission list adapter, and in several other adapters, fragments and activities, resolve their views through a separate hand-kept table of view ids rather than the ids the Android build generates from the layouts. There are even two such tables in use, reached in different ways. This is a second source of truth that can drift from the layout XML, and it makes the code harder to follow. All of these lookups should use the generated resource ids directly. Behaviour must stay exactly the same: same views found, same text, colours, visibility and click handling.

Right now the commission adapter binds two kinds of rows. The header row sets the amount into tvCount. When the work mode is "1" it shows "服务结算费用(元)", makes ivCountDetail visible and wires llCountDetail to the alert callback. Otherwise it shows "实发总计(元)", hides the arrow and attaches EmptyClickListener.INSTANCE. Item rows fill tvCommissionTitle and tvCommissionCount. They colour the amount color_FF5900 when it starts with "-" and color_333333 otherwise. They toggle ivCommissionArrow and llCommissionDetail by fold state and emptiness, and rebuild the detail area from the detail list and then the tips. Every one of those views is found through findViewById with a constant from AppResources.ViewIds. It is not a generated id.

My issue is that indirection. The layouts already produce R.id entries for these names, and the adapter already imports the generated R for colours and drawables. So the ids are kept in two places. Other screens use a second holder, com.evrario.workservice.ViewIds with a nested Id class, so there are two tables to keep in step with the XML. If either one ever holds a value that does not match what the layout inflates, findViewById returns null. The checkExpressionValueIsNotNull calls would then throw at bind time, or a bare cast-and-call would hit a NullPointerException. Nothing flags this at build time.

The fix I want is the plain one: look up each view by R.id using the same name as before, and drop the import of the holder. I am not adding another wrapper and not moving to view binding. That would change how holders are built and is a much larger change. Swapping the id source one-for-one keeps every branch, every null check and every cast as it is. The logic I just described stays byte-for-byte the same apart from where the integer comes from.

For this to be correct, each name I touch must exist in R.id and be the id used in the layout each holder inflates. That covers tvCount, tvCountDetail, ivCountDetail, llCountDetail, tvCommissionTitle, tvCommissionCount, clCommissionTitle, ivCommissionArrow and llCommissionDetail. I also need to confirm the cast types still match: RelativeLayout for clCommissionTitle and LinearLayout for the two containers. The same care applies to the title-bar ids used in the user centre fragment, naviRightTv and naviBackIv. Those probably come from a shared title layout, possibly in another module, so I need to check that they resolve through the app's R. Afterwards I should search for any remaining references to either ViewIds holder. If none remain, the holders can probably go, but that needs a look first.

The same substitution has to be made in every file that reads from these tables. That includes the contract list adapter, the user centre fragment, and the transfer detail activity, where findViewCached is called with the nested ViewIds.Id form. It also includes whatever other callers a project-wide search turns up, so the build never sees a mix of both styles for one view.

Tests should pin down the bound output rather than the ids. The header with work mode "1" should show the settlement text, a visible arrow and a callback on click. Any other mode should show the total text, a gone arrow and an inert click. A negative amount should get the orange colour, and a positive one should get the dark colour after the holder is recycled. A folded row should keep its detail area gone. An unfolded, non-empty row should show the up arrow and list the details before the tips. An unfolded empty row should keep its detail area hidden. Rebinding should clear the old detail views first.